The visiting card test reaches template rows by forcing the RecyclerView to measure and lay out at a fixed size, then calls performClick on the view. That does not match how a user reaches and taps a row. Rows should be reached by scrolling and pressed with a real tap, as the other screen tests now do.

Today the select helper in VisitingCardTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand. It then looks up the holder at the position and calls performClick on the child view. The hand layout skips the RecyclerView's own layout pass, so a row far down the list only shows up if the made-up 2000-pixel height happens to include it. performClick also fires the listener without any touch, so a view a user could not actually press would still pass.

I will make it scroll to the position with scrollToPosition and then idle the main looper. After that, findViewHolderForAdapterPosition should find the row through the list's real layout. The press goes through the shared LibraryScreensTap.tap, imported from brinoria.tamilcalender, since the shopping list and cash book tests already use it. If a row still cannot be reached, the holder will be null and the test fails at that lookup, which is the behaviour I want. The template and edit steps should still pass as they do now.